The post screen and the screens around it coordinate through bare integers. 101, 102, 110 and 111 are used as activity request codes, 202 as a result code, and 1, 3 and 4 as UI-bus event codes. The meaning of each number lives only in scattered comments. A typo or an accidental reuse in one place silently breaks the matching logic in another activity or fragment, and that is hard to spot in review. I want every one of these codes to have a single named definition that senders and receivers both reference. The app's behaviour must stay exactly the same.

Right now PostFragment talks to the rest of the app through literal numbers. It posts `BusEvent.UpdateUIEvent` with code 4 when the badge needs refreshing, both after marking a notification as read and after loading comments. It opens GaleriaImagensActivity with request code 102, from either PostActivity or MainActivity depending on `AndroidUtils.isSmartOrTablet7()`. It opens NovoPostActivity for editing with 110 and EditarComentarioActivity with 111. It sets result 202 when returning to the favourites list, and in `onBusBadgeEvent` it reacts only to event code 3 by reloading post details. Each of these numbers has a partner somewhere else. PostActivity's `onActivityResult` switches on 102, 110 and 111. MuralFragment treats 4 as "update badges" and 1 as "set badges to zero". ComentariosActivity posts 3 after deleting, editing or liking a comment.

The problem is that nothing ties a sender to its receiver except that both happen to type the same digits. I'll introduce names in two places. Request and result codes go into a shared `Constantes` class in `br.lanvevo.livecom.utils`, because they are used across activities, fragments and adapters. Bus event codes belong on `BusEvent.UpdateUIEvent` itself, as `UPDATE_BADGES`, `UPDATE_COMENT` and `SET_BADGES_TO_ZERO`, since they only make sense for that event type. Putting them next to the event constructor is more discoverable than adding them to the general constants bag. The request codes become `REQUEST_CODE_GALERIA_IMAGENS`, `REQUEST_CODE_NOVO_POST_ACTIVITY`, `REQUEST_CODE_EDITAR_COMENTARIO_ACTIVITY` and `REQUEST_CODE_POST_DETALHE_ACTIVITY`. The result code becomes `RESULT_CODE_VOLTA_PRA_FAVORITOS`. The adapters also compare `destaque.tipo` against 3 and 1, so those become `DESTAQUE_TIPO_LINK` and `DESTAQUE_TIPO_VIDEO` while I'm at it.

The values must stay identical to the literals they replace. PostActivity uses them as `case` labels, so they need to be compile-time `static final int` constants, not computed values. The request code for the post detail, 101, is needed by MuralFragment rather than by PostFragment, but it belongs in the same place.

I'm leaving some things alone in PostFragment. The `int code = 4;` local in the `else` branch near the badge update is worth a second look. I'm not sure yet what it feeds into, so I'll check whether it should use `UPDATE_BADGES` too rather than guess. The comment above the gallery launch still says 102. That stays accurate, because the value is unchanged, but I'll keep an eye on it.

Every file that uses these literals needs the import and the substitution. That means ComentariosActivity, MuralFragment, MainActivity, PostActivity, PostAdapter and PostRecyclerAdapter, plus anything else that still compares against these numbers. I should grep for remaining `showForResult(..., 1xx)`, `setResult(202)` and `UpdateUIEvent(` calls with literals. A half-converted pair would still work at runtime, but it would defeat the point of the change. I also need to check that nothing else in the app already uses 101, 102, 110 or 111 with a different meaning, since the new names would then hide a collision.

Behaviour should not change at all, so the tests are about equivalence. The constants should equal their former literals: gallery 102, new post 110, edit comment 111, post detail 101, favourites result 202, and bus codes 1, 3 and 4. A test can assert those values directly. Beyond that, the flows to check by hand or with instrumentation are these. Editing a comment from PostFragment should still land in PostActivity's edit-comment branch. Editing a post should still clear `f.post` and reload the details. A comment change in ComentariosActivity should still make PostFragment reload the details through `onBusBadgeEvent`. Opening a post from the mural and coming back should still refresh the badges.